The generated view-binding classes, this notifications filter one among them, call helpers and listener types with unclear names such as `butterknife.a.b_2`, `butterknife.a.a_2` and a `public void a()` method. These do not match the public Butter Knife runtime the app depends on, so the bindings probably do not build or link. The wanted outcome is that every binding uses the library's real named API: required-view lookups, the debouncing click listener and the `Unbinder` unbind method. Behaviour must stay the same: the same views are found, the same handlers fire, and unbinding still clears everything.

Today the constructor of `NotificationsFilterFragment_ViewBinding` does four things. It looks up the two "select all" views with `b_2.a` and the two recycler views with `b_2.b`, which takes a class argument. It attaches anonymous `a_2` listeners whose `a(View)` override calls `onSelectAllTypesClicked` or `onSelectAllStatusesClicked`. Cleanup lives in an `@Override public void a()`. None of these names fit the `Unbinder` contract or Butter Knife's internal helpers, so the `@Override` annotations and the calls probably cannot resolve. That is the cause of the need: the binding code has to speak the library's vocabulary again.

I map the names one for one. The three-argument lookup becomes `Utils.findRequiredView` and the typed lookup becomes `findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, and the callback `a` becomes `doClick`. The cleanup method becomes `unbind()`. I keep every resource id, the description strings, the assignments to `selectAllTypesView` and `selectAllStatusesView` that unbind needs in order to remove the listeners, and the null-target check that throws "Bindings already cleared." I could write a local adapter class that keeps the odd names, but that would hide the mismatch and would have to be repeated in every binding. Renaming to the real API is simpler.

The same rewrite has to land in every `_ViewBinding` class: telemetry, social media account, policies, the operation view holder and the others. In the view holder, the cancel handler is also named `onCancelClicked` in both the call and the description string, and the target method probably needs to match. A test should inflate the filter layout and bind it. It should check that both recycler fields are set, that a click on each select-all view calls the matching fragment method, and that a second `unbind()` throws.